The end-to-end tests for watching live channels check which item has focus, but never check that the user can actually see the difference. Nothing catches a regression where the chosen pill in the channel pills row and the focused mini-guide row come out the same colour. The same goes for the focused "Manage channels" entry versus its neighbour "Show channel guide", and for a focused Favorites pill versus "All" in the guide. We want the tests to fail whenever focus, activation or selection stops showing on screen, because a TV user navigating with a D-pad relies on that highlight alone.

Today WatchLiveChannelTest presses DPAD_DOWN twice to reach channel 9 in the mini guide and then presses DPAD_CENTER. The only check is that the tune lands on channel 43. Further on it asserts that the focused view's text is "Manage channels". Neither step looks at how those views are drawn, so a broken state-list background or a colour mix-up would pass unnoticed. GuideActivityTest has the same gap for the pills, and I'm putting the same kind of assertion there.

I want a helper in ExampleTuner, next to await and shown, that returns the colour a view's background shows in its present state. It takes getBackground().getCurrent() as a GradientDrawable and reads the default colour of its ColorStateList. This assumes these backgrounds are state-list drawables whose items are GradientDrawables. That probably holds for the pills, the mini-guide rows and the menu entries, but it needs a check; if one is a plain colour, the cast fails loudly, which is acceptable in a test. Comparing rendered pixels would be heavier and is brittle under Robolectric. Comparing against hard-coded colour resources would tie the tests to the palette. Asserting that two shades differ only pins what matters: the states can be told apart.

In the mini-guide step, shown finds the text view, so I need to walk up the parents to the view that carries the background. For the pill, its direct parent. For the row, I climb until I reach a MiniGuideRowView. The row for channel 9 shows "Match of the Day". The pill is "Example Tuner". For the menu, I compare the focused "Manage channels" against the ShowChannelGuide view. Each test then asserts assertNotEquals on the two shades. That fails if the focused or chosen item looks the same as the one beside it.